Two problems with countdown events. Pinning an event to the top works only until the app restarts: after a fresh start the pin is gone. Deleting an event sometimes leaves it in the list, because the list refreshes too early. The pinned event should stay first across restarts, and a deleted event should disappear as soon as the delete succeeds.

Today the pin button in `ModifyActivity` only sets `StickerSdk.recordTopID` to the record's id, posts an empty `ThingsRecord` and finishes. That static value lives in memory only, so it is lost on restart. The record already has a top flag, so I set `setTop(true)` and save the record with `DataUtils.updateRecord` through a Room `thingsDao()` on the "thingsData" database. I pass no listener. This reuses a field that already exists instead of adding another store. I still set the id before the post, so the in-session reorder stays immediate even while the save finishes later on a background thread. Probably several records could end up flagged as top. The list fragment deals with that on load: it takes the first stored top record when the id is -1 and clears the flag on the others, so only one stays pinned.

For delete, the event is posted as soon as `deleteRecord` returns, without waiting for the delete to finish. The list can reload before the row is gone. I move the post into the `delete` callback, next to the success toast, so the refresh happens after the deletion. If the delete fails, nothing is posted and the list stays the same, which is correct.

Tests should cover two cases. First, pin an event, reset `recordTopID` to -1, reopen the main activity, and check that the pinned event is listed first. Second, delete an event and wait for the database work to finish, then check that its name is no longer in the list.